On the template pages, the tab layout never marks which tab is selected, because its binding's setter and binding methods do nothing useful. Each tab's mark under its title should show only while that tab is the one shown, so users can tell where they are.

In TemplateTabLayoutBindingImpl, setShowing, executeBindings, invalidateAll and hasPendingBindings are all native stubs. Setting the showing value therefore never reaches the view, and the divider under the tab title never follows the selection. I want these to behave like an ordinary data-binding implementation. The other binding classes I'm touching at the same time follow the same pattern: a dirty-flag word guarded by synchronized blocks, and requestRebind after each change.

Setting showing stores the value, sets bit 0x1 and requests a rebind. invalidateAll sets bit 0x2, so the first bind runs even when showing was never set. executeBindings takes a snapshot of the flags and clears them. If either bit is set, it makes the divider VISIBLE when safeUnbox(showing) is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so tab heights don't jump. A null showing unboxes to false, so the mark stays hidden. A test should check that the divider is visible after setShowing(true) plus a rebind, that it is invisible for false and for null, and that hasPendingBindings goes back to false once bindings have run.